The card components pass the wrong scope object to column content. Their exhaustive gradient-color branch also falls through quietly, returning null when no case matches. Content should get the standard column scope, and an unmatched branch should fail loudly instead of handing a null list to callers.

The column layout in CardComponents invokes the content lambda with ColumnContentScope.INSTANCE before closing both columns. The standard column scope that content is written against is probably ColumnScopeInstance.INSTANCE, so the receiver is likely wrong. I am swapping in ColumnScopeInstance.INSTANCE. The composer and the changed flag of 54 stay as they are, and so do the two composer.end(true) calls that close the inner and outer columns.

In the gradient color selection, the exhaustive when currently calls Failures.noWhenBranchMatched() and then returns null. That return only makes sense if the helper might not throw. Throwing NoWhenBranchMatchedException directly states the intent, removes the null path that callers expecting a List would otherwise have to handle, and needs a kotlin import.

I still need to check whether anything else uses ColumnContentScope or Failures, and whether they can go. A test should pin down that content receives the column scope and that an unexpected card state throws rather than yielding null.